Store rows in a pick list can't be fed to the diffing list adapters that the other cache models use. The store model has no way to tell whether two rows are the same store or have changed, and no row text. Refreshed pick lists should update only the rows that actually differ.

Today BasicListItem is a bare Kotlin data class with id, name, location, coordinates and the planned and reliever flags. Other models such as ItemRow and InventoryRecord expose a static DIFF_CALLBACK, and I'm moving those onto androidx DiffUtil.ItemCallback, whose method names are readable. I'll give this class the same shape: a companion object with @JvmField, so Java callers can write BasicListItem.DIFF_CALLBACK just as they do for the Java classes. Rows are the same item when their ids match. Their contents are the same when the data class equality holds. That covers every constructor property, so I don't need a hand-kept field list that could fall out of date, as the InventoryRecord comment warns. I'll also add title() and subtitle() for the row's two lines, returning name and location, both nullable.

There are two edge cases. All the fields are var, so if a caller mutates a list item in place, the old and new items are the same object and no change shows. Callers probably need to submit copies. Also, id defaults to 0, so unsaved stores would all look like one item. Tests should check four things. Two items with the same id and different names are the same item but not the same contents. Different ids are different items. Equal copies have the same contents. title() and subtitle() return name and location.